The single-line field misbehaves in three ways. Its constructor throws or misapplies the empty formatter value depending on the null string. Tab-as-Enter can fire the CTL twice in auto mode. Setting signal-on-exit leaves the property helper's options stale. All three need fixing.

The constructor's guard reads `nulStr != null || !nulStr.trim().equals("")`. For a null `nulStr` it dereferences null. For any non-null value it is simply true. What I want is to seed the formatter's empty value only when no null string is given, so the test becomes null-or-blank.

In keyPressed with `ConnectionControl.tabAsEnter`, a changed field fires `ctlValue` before turning the key into a Tab. In auto mode the CTL is probably already raised through another path, so this can duplicate it. I am gating on `changed && !auto`, and doing the same in `pvxPassLine` so the two stay consistent.

The signal-on-exit setter flips bit 512 in `options` but not in `propUtil.options`. Anything reading the helper probably sees the old bit, so I am mirroring the update. Tests should cover a null, a blank and a non-blank `nulStr`, a single CTL on Tab in auto mode, and both option fields matching after toggling.